This hide-hint-hands callback still relies on helper types and methods with unclear names (e1.l.b.f, e1.l.a.b_2, e1.h, e1.l.b.e.e/d) instead of the standard Kotlin runtime types. Other callbacks in the app are moving to the standard Kotlin function types, null-check helpers and Unit. This one should do the same so it fits with them and reads clearly. Its behaviour must not change: it hides both hint hands once, only while repeatPick is set.

Right now HideHandsAction extends e1.l.b.f and implements e1.l.a.b_2<Object, e1.h>. Its entry point is a method named e. That method checks its argument with e1.l.b.e.e. If activity.repeatPick is set, it clears the flag, stops the animation on imageHandTrash and imageHandWalrus, sets both views to GONE after an e1.l.b.e.d check, and returns e1.h.a. The logic is fine. The problem is that the types and helpers carry unclear names, and they don't match the Kotlin Lambda/Function1/Unit/Intrinsics types that StarMatchHandler, AppSwitchListener and MazeGameActivity's BackClick are being moved to.

I'll keep the body exactly as it is and only swap the scaffolding. The class extends Lambda<Unit> and implements Function1<Object, Unit>. The method becomes invoke and returns Unit. The argument check becomes Intrinsics.checkNotNullParameter, each view check becomes Intrinsics.checkNotNullExpressionValue with the same label strings, and the return value becomes Unit.INSTANCE. I'm not reworking it into a plain Runnable or changing how the flag works, because callers probably pass it wherever a one-argument function is expected, and the sibling classes use this same shape.

Renaming e to invoke breaks any caller that calls e directly, so I still need to check where HideHandsAction is invoked. I also need to confirm that the constructor's super call matches the arity Lambda expects. Edge cases: a null argument still throws before anything else runs. When repeatPick is false the method just returns Unit and does nothing. Tests should pin three things. With repeatPick true, one invoke hides both hands and clears the flag. A second invoke leaves the views alone. A null argument throws.